The Screen lifecycle hooks have misleading names. isFinished actually prepares an incoming screen and reports whether it may become current. onEnter actually runs cleanup when a screen is being replaced. Rename both so they say what they do. Screen code will then read correctly and new screens won't implement the wrong hook.

In setScreen, the outgoing screen gets onEnter called on it before it is deactivated. The incoming screen is activated (when screenActive is false), and then isFinished is called. If that returns false, setScreen returns and currentScreen is left null. The implementations confirm the mismatch. TextScreen's onEnter nulls lineX and each entry of the lines array, and its isFinished clears keyState and builds the layout. OptionsScreen's isFinished stops music and resets keys. So "isFinished" is really setup, and "onEnter" is really teardown on leaving. I'll rename them to prepare and onLeave rather than swap call sites, because the behaviour is right and only the names are wrong.

Everything else stays as it is. The abstract method and the default no-op in Screen have to change. So do every override (OptionsScreen, TextScreen, MenuScreen), the Javadoc link in TextScreen and the setScreen comment. I should search the project for any other subclasses or direct callers, since a missed override would no longer compile, or would silently become an unused method. A test should confirm that the outgoing screen gets onLeave, and that a false from prepare leaves currentScreen null.